When a sticker download fails, the listener never hears about it. A non-successful HTTP response is silently dropped, and a transport failure does nothing at all. Callers can end up waiting forever or never clean up. Both kinds of failure should be reported to the listener.

Right now StickerDownloadCallback.onResponse only acts when response.isSuccessful() is true. In that case it either handles an empty body when a listener exists or hands the body to StickerDownloadManager.saveStickerFile with a null retry runnable. Any other status code falls through with no effect. onFailure is empty. So the listener gets no signal for HTTP errors or network errors. Whoever started the download probably keeps its pending state and never shows an error.

The fix is to call listener.onFail(name, hash, path) in both places, with the same arguments used elsewhere. I check the listener for null first, because the existing code already treats a null listener as possible. I won't add a retry here. It isn't the job of this callback, which already passes no retry runnable. The success path stays as it is.

Tests should pin down three things. A 4xx/5xx response calls onFail exactly once. onFailure calls onFail. Neither case throws when the listener is null. The comments describing the old behaviour also need updating.